A few spots in AppUtil use throwaway local variables that add nothing. The bitmap rotation helper copies the bitmap into `input` and then into `converted` before assigning it back. Both token-save callbacks build a temporary intent just to broadcast it. This makes the code longer than it needs to be. Tidy these up with no change in behaviour: same rotation result, same out-of-memory fallback, same broadcasts.

In the rotation helper, the try block aliases `b` as `input`, builds `converted` with Bitmap.createBitmap using the rotation matrix and filtering, and then assigns it back to `b`. If createBitmap throws OutOfMemoryError, the assignment never runs, so `b` stays as the unrotated original. Assigning the result of createBitmap straight to `b` keeps that exactly, because Java evaluates the arguments from the old `b` before the assignment happens. I keep the comment explaining that the input is returned on OOM and is not recycled on success, since it still holds.

In saveToken's onResponse and onFailure, each branch with isRefresh == 1 builds `intentAIDL` for "kr.or.talterel.token_refresh_finish" and sends it. Passing the new Intent inline makes the same call. The action string and the condition stay as they are, so a waiting receiver is still released on success, rejection and failure. This is a pure refactor, so I don't need a new test. If a test is added, it should check that the rotated dimensions and the OOM fallback are unchanged, and that the finish broadcast fires on both the response path and the failure path.